The accounts list screen crashes when a member in the account details comes back with an empty balance string. It should show that member with a zero balance instead, so the rest of the member list still loads.

While building each payMember from accountDtls.getMemberList(), the code takes the balance string, strips commas and passes it straight to Double.parseDouble. An empty string makes parseDouble throw NumberFormatException. That exception is probably not caught here, so one member with a blank balance breaks the whole list. The fix I want is to check for an empty balance first and use 0 in that case, and to parse normally otherwise.

I'm keeping this to the empty-string case that actually occurs, handled inline with a ternary. I'm not wrapping the call in a broad try/catch, because that would also hide malformed numbers. Two cases stay unhandled. A null balance would still throw at isEmpty(). A whitespace-only balance would still reach parseDouble and throw. Whether the service ever sends either still needs checking. The other setters pass strings through unchanged, so only this field needs the change. A test should cover three balances: an empty one giving 0, "1,234.50" giving 1234.5, and a normal value parsing as before.